The no-op debug hook in Clock is called `tick()`. That name reads like a timing or frame-advance call, not the debug log its comment describes. Callers in the inventory panel, popup menu and monster code are misleading readers. The method should be renamed so its name says what it is.

Clock has a static method with an empty body, and its comment says it is the debug log whose messages are not kept. It is called `tick()`, so every call site looks like it advances a clock. In InventoryPanel those sites are the main-menu action handler, case 35, and right after `sendBuy`. PopupMenu and Monster2's exception handler have more. Several sit next to a discarded `new StringBuilder(...)`, which makes clear they were meant as log lines. I'll rename the method to `log()` in Clock and update each caller. I won't add a message parameter, because that would change behaviour and allocation at those sites. A pure rename keeps every call a no-op.

I still need to search the whole project for any other `Clock.tick()` caller, since one left behind breaks the build. There is nothing runtime to test. The check is that the project compiles and no reference to `tick` on Clock remains.